The new-third-board (setCode 47) tag code in StockTagHelper still reads `tradeType`, `subType` and `stockType` from `StockQuote.FlagSet`. The flag set now holds this data as `zrType`, `fcType` and `type`, and those are the members the quote mapping fills from the server reply. The helper needs to read those members so that both the tag-filter matching and the tag labels shown for these stocks come from real quote data again. Otherwise the xsb sub-tags and the 两网/优先股 labels can no longer be trusted, or the code does not build. The numeric meaning of each tag must stay the same.

StockTagHelper decides xsb tag membership in two places. The first is the tag-id match chain. There, `up_market_stock_tag_xsb_jc`, `xsb_cx` and `xsb_jx` test `flags.tradeType` against 2, 1 and 3. `xsb_jhjj`, `xsb_lxjj` and `xsb_zs` test `flags.subType` against 4, 3 and 2. `xsb_yxg` and `xsb_lw` test `flags.stockType` against 10 and 1. The second is the label builder for setCode 47. It chooses 两网 or 优先股 from `stockType`. Otherwise it fills `tags[0]` and `tags[1]` through `getXsbSubTypeName` and `getXsbTradeTypeName`, and then falls back to the sub-type name for `tags[1]` when that slot is still empty. `FlagSet` now declares `type`, `zrType`, `fcType` and related members, all as bytes. The mapping test expects `shtZRType` to land in `zrType` and `shtFC` to land in `fcType`. The old names therefore no longer match what the flag set carries.

My fix is a straight rename with every constant left as it is. `tradeType` becomes `zrType`, `subType` becomes `fcType`, and `stockType` becomes `type`. I considered adding getters or aliases on `FlagSet` under the old names to keep this file untouched. I decided against it: that would leave two vocabularies for one field, and other callers are already moving to the new names. The handicap fragment is one of them; it now reads `zrType` and `type`. Changing the comparisons or remapping values belongs to separate work. The labels these tags produce are user-visible, so I keep the semantics exactly as they are.

A few edge cases matter here. Every branch keeps its `stock.flags != null` guard, so a null flag set still never matches a sub-tag and still skips the label block. The members are now bytes. `==` against the int literals and passing `fcType`/`zrType` into the name helpers both widen cleanly, so the helper signatures probably need no change, but I still need to confirm they take an int. The comment inside the label block still says "stockType" in prose. It describes the same branch, so it is only wording. I also still need to search the project for any other reads of the old `FlagSet` names.

A test should build `StockQuote` objects with setCode 47 and chosen `zrType`, `fcType` and `type` values. It should assert that each xsb tag id matches only its intended value, and that null flags never match. It should also check that the label builder yields 两网 for `type` 1, 优先股 for `type` 10, and sub-type and trade-type names otherwise, including the "--" fallback for unknown values.